The callback interface from app.devicesetting is imported under aliases such as LoadCallback and DevResponseCallback across the solar controller, device setting and detection code. Readers have to resolve the alias to know the real type. Every use should refer to DevCallback by its actual name.

In this file, SetPowerSupplyCallback implements DevCallback, which is imported under the alias LoadCallback. Neighbouring code does the same. SolarControllerRepository even imports DevCallback twice, once plainly and once as LoadCallback. RegionDetectViewModel goes further and imports DeviceSettingHelper under two different aliases at once. The aliases add nothing but indirection and make searching for implementers of DevCallback unreliable. I drop the alias here and implement DevCallback directly. The setLoadingState-as-showStatus alias is a separate matter, and I leave it alone.

Since an alias is only a compile-time name, behaviour does not change. The onResponse override and its error == 0 check stay as they are. The same rename has to happen in every file that uses the alias: PlanSettingApi signatures, the repository's load functions, the view model's anonymous objects and the illumination fragment. Otherwise a leftover reference to LoadCallback will fail to compile wherever its import was removed. A successful build of these modules is the real check. No new test is needed beyond existing callback behaviour continuing to pass.